Several screen-level test classes each carry their own private copies of the same helpers. They log in and tap a 首页 tile, check that a started intent targets the expected screen before opening it, and fetch a tab fragment from commonViewPager along with its rvCommonRefresh list. They also read row texts, find a row, wait for rows, read the latest popup and read a view's text. The goods and stock tests are one such class. The copies drift: some hard-cast the pager adapter to ViewPageAdapter, and signatures differ between classes. I want these steps defined once and shared by every test, with the goods and stock tests keeping their current behaviour.

GoodsJobsTest currently navigates on its own. Its open method logs in, launches TabHomeAct, and drains the screens that login starts through nextStarted. It then taps the tile and gets the started intent through a private started method, which waits for it and asserts the component class name before launching. On top of that it keeps private tab, rows, row, waitRows, popup and text(Activity, int) helpers. tab casts the pager's adapter to ViewPageAdapter. popup reads the latest PopupWindow through the Robolectric application shadow. LiveCentreBase and MarketingJobsTest hold near-identical versions. LiveCentreBase, for example, has its own list, rows, row by name, text and popup, and its next asserts the class name by hand. The same logic therefore lives in several places and has begun to diverge.

I am moving this into AppTest, since every one of these classes already extends it. For the home flow, fromHome(tile) handles login, draining the login screens and the tap, and returns the intent that gets started. launchStarted(intent, cls) asserts the class name and launches. next(from, cls) combines waiting for the started screen with launchStarted. With those in place, open shrinks to launchStarted(fromHome(tile), cls). The two detail hops also become one call each: into GoodsDetailAct, and from there into GoodsCommentTabAct. I am splitting the work into fromHome and launchStarted rather than keeping a single generic open. The reason is that LiveCentreBase needs to send the intent through a Parcel before launching. It overrides next, passes the copy to launchStarted, and keeps the class check on the copied intent. next must therefore stay a protected, overridable instance method.

For the tab helpers, AppTest's tab casts to FragmentPagerAdapter instead of ViewPageAdapter. Any FragmentPagerAdapter exposes getItem, so screens built on a different pager adapter subclass also work. list(a, tab) returns the tab's rvCommonRefresh. In the goods test, the long paging case that calls scrollToPosition can use list(goods, 0) directly. rows now takes a RecyclerView and skips rows that lack the view, the same as before. The goods test still calls waitRows(activity, tab, id, texts…), row(activity, tab, id, text), popup() and text(activity, id). The base class has to provide these with matching signatures. I also need to confirm that their behaviour holds: waitRows should add the "but shows …" detail to its failure message, and row should throw when no row matches. That check is worth doing before I delete the local copies.

There are overloads to watch. GoodsJobsTest keeps its private static text(View, int) and field(View), and LiveCentreBase's old row took a name instead of an id. Whatever row and text the base class exposes must not collide with what subclasses keep, or be shadowed by it. Any static helpers that a subclass still defines should differ in parameters, not just redeclare an inherited one.

The imports become cleaner as well. Intent, Fragment, ViewPager, ViewPageAdapter, TabHomeAct, RuntimeEnvironment and shadowOf disappear from the goods test. AppTest has those imports, with FragmentPagerAdapter in place of ViewPageAdapter, along with assertEquals, Arrays, Dialog, NumberPicker and ShadowDialog for the dialog and picker helpers the other classes relied on. MarketingJobsTest and LiveCentreBase drop their copies the same way. The rest of the suite probably needs checking for other classes that still define same-named helpers.

This is a test-only refactor, so the check is that the existing tests behave as before. The goods list should still page from 20 to 25 items. Rows should still appear in the expected order. The detail screen should still show 商品评价（4）. The review tab counts should read 3 and 1. The live tests should still get parcel-copied intents. A wrong tile should still fail on the class-name assertion, which now comes from launchStarted.